In BaseSync, the abstract send hook is named `send3` and the interceptor entry point is named `onEventIntercept`. These names say nothing about what the methods do. Both also take a raw `Map`. Callers and subclasses need clear names and a typed `Map<String, String>` for the event arguments so tracking code reads and type-checks cleanly.

Today BaseSync declares an abstract `send3(eventId, typeCode, lv1, lv2, Map args)`. The final `onEventIntercept` takes the event fields, a raw `Map` and an interceptor list. It merges `getListeners()` into a final list, runs through the interceptors, and calls `send3` only when no interceptor set `result`. The names hide the roles: one method is the inner reporting step and the other dispatches to interceptors. The raw `Map` lets callers pass anything, while the tracking helpers elsewhere build `Map<String, String>`.

I rename `send3` to `reportInner` and `onEventIntercept` to `dispatch`, and type `args` as `Map<String, String>` in both. The interception logic and the `!result` gate stay the same. Renaming is enough, with no need to keep deprecated aliases. Every subclass overriding `send3` and every caller of `onEventIntercept` still needs a look and an update. Callers passing untyped maps will now get unchecked-conversion warnings. Tests should pin down that `reportInner` runs exactly when no interceptor consumes the event and is skipped otherwise.